The message-dialog classes are hard to read. Field, parameter and local names mix snake_case and run-together lowercase (handler_time, str_note, isshowads, mstr_msg, strtitle). There are redundant temporaries, a pointless (ViewGroup) cast on a null inflate root, and an import that exists only for that cast. The public accessors on the inner dialog class carry the same awkward names, so callers inherit them. I want these classes to follow normal Java camelCase naming and drop the clutter. The dialogs must look and behave exactly as before: same title fallback, same ad visibility, same timed dismissal.

Today CustomMessageDialog builds a MyDialog in its four-argument constructor, scales it to 0.8 width, shows it, and makes it cancelable. It then posts a Runnable on a Handler named handler_time that counts a timer down from 2 and calls hideProgressDialog when it reaches zero. MyDialog stores a title and message. If the title is empty, it falls back to R.string.Success, which it fetches through a throwaway local called string. It inflates lay_login_toast with View.inflate(mContext, ..., (ViewGroup) null), shows or hides the ad image based on isshowads, and fills the two TextViews in setUiBeforShow. None of this is broken. The problem is purely readability and consistency.

I want uniform camelCase. The handler becomes handlerTime, the constructor parameters become baseContext, title, note and showAds, and MyDialog's fields become mTvNote, mTvTitle, strTitle, strMsg and showAds. The (ViewGroup) cast on null adds nothing, because View.inflate has a single three-argument signature and null is unambiguous there. Dropping the cast leaves the ViewGroup import unused, so the import goes too. The temporaries myDialog and string only add noise, so I assign the new MyDialog straight to dialog and the Success string straight to strTitle.

One thing needs care when I inline myDialog. The old code called widthScale on the local after assigning it, not on the field. If I call dialog.widthScale(0.8f), the declared type of the dialog field has to expose widthScale. I still need to look at the field declaration. It is probably MyDialog or a BaseDialog type, given the show, setCanceledOnTouchOutside and setCancelable calls already made through it. If it turns out to be a plain Dialog, I keep a typed local instead. The comment that names the handler also has to say handlerTime, so it keeps describing the Looper requirement correctly.

The riskiest part is the public accessors on MyDialog. getMstr_msg, setMstr_msg, getStrtitle and setStrtitle become getStrMsg, setStrMsg, getStrTitle and setStrTitle. MyDialog is a public inner class, so any caller of the old names breaks at compile time. I need to search the project for usages and update them in the same change. I could keep deprecated forwarding methods under the old names, but that keeps exactly the clutter I am trying to remove. Within one app module a clean rename is better, and the compiler will point out any caller I miss.

NonLeakDialog has the same patterns, so I clean it in the same pass for consistency. It gets the same null-cast inflate and stray ViewGroup import, and its inflated view goes straight into its view field. Its local views in onCreateView and setUiBeforShow become imgAds, tvNote and tvTitle, and its Success fallback is assigned directly to title. Its behaviour stays the same: it inflates once, reuses the view across shows, hides the ad image, and replaces an empty title with Success.

Since the intent is zero behavioural change, tests should pin down the observable contract. An empty or null title yields the Success string as the displayed title, and a non-empty title is shown verbatim. The note text lands in tv_ads_main. The ad image is VISIBLE when showAds is true and GONE otherwise, and it is always GONE for NonLeakDialog. The dialog dismisses itself after the timer runs out, roughly two seconds after showing. A compile of the whole project is the real check that every renamed accessor caller has been updated.